The activities, fragments and listeners in this app spell out full package paths inline wherever they use a class: support-library AppCompatActivity, ActivityCompat, ContextCompat, AlertDialog and Fragment, the zxing scanner and encoder classes, and the regex types. This makes long statements hard to read and review, and it hides which libraries each class depends on. I want these references written by their simple class names and declared once at the top of each file. Nothing about what the app does, shows or stores should change.

Right now the main activity declares itself as extending android.support.v7.app.AppCompatActivity by its full path. It builds its scanner through com.google.zxing.integration.android.IntentIntegrator and reads results through the fully qualified IntentResult. It calls the permission helpers as android.support.v4.app.ActivityCompat and android.support.v4.content.ContextCompat. It builds every rating and permission dialog with android.support.v7.app.AlertDialog.Builder, and it parses Wi-Fi payloads with java.util.regex.Pattern and Matcher, all spelled out inline. The share action also writes android.content.Intent.ACTION_SEND, even though the same class already appears unqualified as Intent elsewhere in the file, for example in the onActivityResult signature. The other classes follow the same habit: the result activity with the zxing encoder types, android.os.Build and android.os.Environment; the storage permission listener with ActivityCompat; the connect activity with AppCompatActivity; and the history fragment with the support Fragment and com.ralvilin.mywifiqrcode.R.

None of this is a runtime fault. The cost is readability. Lines such as the dialog builder creation or the scanner result parse run far past a comfortable width. The regex compile was even wrapped across two lines just to fit. Dependencies are also scattered through method bodies instead of sitting in the import block, where a reader expects to find them.

The fix is to import each class once and refer to it by its simple name. I don't want a wildcard import of whole packages. Explicit imports keep the list of dependencies exact and avoid accidental clashes. I'm also not going to touch logic while I'm in these files. The nested null check on the scan result and the rating-dialog branches stay exactly as they are, so any review stays purely about names.

Name collisions are the main thing to check before each import. AlertDialog exists in both android.app and the v7 support library, so I have to make sure nothing already imports the framework version. Otherwise the dialogs would silently switch class, or the import would fail to compile. The same goes for Fragment in the history fragment, which must stay the support v4 class because the rest of that code and its host rely on it. Intent is probably already imported from android.content, given the unqualified uses, so shortening ACTION_SEND is safe. R in the history fragment lives in the same package, so the simple name resolves without any import. The regex pattern string has to stay byte-for-byte the same when I fold the Pattern.compile call onto one line, including the \G anchor and the escaped backslashes.

The same treatment should go to every file that uses these inline paths, not just the main activity. That includes the result activity, the storage permission listener, the connect activity and the history fragment. Other files in the project probably have similar spellings that still need a look, so I'll search for remaining "android.support." and "com.google.zxing." occurrences in method bodies and class headers.

The build itself is the first check: if any name resolved to a different class, compilation or the type checks on method calls would most likely complain. Beyond that, a small unit test on the Wi-Fi field parser is worth having, since I'm reformatting that line. It should confirm that a field value containing an escaped semicolon or a colon comes back whole and unescaped, and that text not starting with "WIFI:", or missing the key, still throws IllegalArgumentException. On a device, the camera permission rationale, the rating dialogs and the share chooser should look and behave exactly as before.